The crossfade transition imports Coil types under aliases that misdescribe them. `SuccessResult` appears as `Placeholder`, `ImageResult` as `ImageSource`, `ErrorResult` as `ErrorSource` and `TransitionTarget` as `DrawableTarget`. So a check like "result !is Placeholder" reads as if it were about placeholders when it is really about successful loads. That makes the crossfade and memory-cache logic easy to misread and hard to match against the library's documentation. The class should refer to these types by their real names, with no change in behaviour.

`CrossfadeImageTransition` currently aliases four Coil imports. The misleading one is `SuccessResult` imported as `Placeholder`. Because of it, the `isLoaded` expression and the factory's early return read as placeholder checks. In fact they mean "not a success result", "a success result whose `isPlaceholderCached` is set" and "a success result whose `dataSource` is `MEMORY_CACHE`". The `when` dispatch to `target.onSuccess` and `target.onError` has the same problem. Anyone tracing why memory-cached images skip the animation has to unpick the alias first.

I am dropping the aliases entirely rather than picking better alias names. The real Coil names are what the library docs and other code use, and they can be searched directly, so an alias adds nothing here. Import aliases are resolved at compile time, so the logic stays as it is. The factory still returns `Transition.Factory.NONE` for non-success results and for results whose `dataSource` is `MEMORY_CACHE`. The `durationMillis > 0` requirement and the two-branch `when` are also untouched. The inline comments still say "Placeholder", and that wording probably needs a look so it doesn't reintroduce the confusion. The same de-aliasing is being done in other files, such as the spring-spec lambda and `NewMessageView`, so the project is consistent.

Since this is a rename only, a test should pin down the existing behaviour. A success result not from the memory cache gets a crossfade. A memory-cached success or an error result falls back to NONE. Success goes to `onSuccess` and error to `onError`. `isLoaded` is false only for a success result with `isPlaceholderCached` set.